Programs such as IGCO04 still inject the old generated modules ua3Bua3 and ua3MUB. They read the translation language code through the cryptic b£2$ds structure. The shared base and MU modules are being moved to clearer types, and the language parameter structure is being exposed under a readable name. Every program that depends on these modules has to be brought in line, or the codebase stops compiling. Behaviour must not change: text translation still runs only when ££b£2i is not blank.

Today IGCO04 injects ua3MUB as mub and ua3Bua3 as bua3. In £inizi it checks whether bua3.b£2$ds.££b£2i differs from blank, and only then calls £iniztr. The translation setup later copies the same ££b£2i into aua3b.£a£bdsi.£a£bi_li before handing the "£§TR" text table to the transfer module. The old module classes are being replaced by BaseModule in the base package and MuModule in the MU package. On BaseModule the parameter data structure is reachable as paramsDs. That means the imports, the field types and both b£2$ds references in this class have to move together, or it won't compile.

I'm doing a straight type and field-name swap rather than putting an adapter around the old names. Sibling programs like S5SMES_K4, CQPC11CA, PHVID0_S32, PHVID0_S99 and Bua3CONV01C are getting exactly the same treatment. Keeping them uniform avoids a half-migrated state. I keep the field names mub and bua3 so the rest of the class body doesn't churn. The other imports stay as they are: ua3FUN and ua3RITES still under the Bua3 package, and ua3Aua3B under Aua3. I probably need to check that paramsDs exposes ££b£2i with the same type as before. This class passes it to eval without a cast, while some siblings cast to QString. The import order stays a little unsorted; that is harmless.

For a check, the key property is unchanged behaviour. With ££b£2i blank, £iniztr must not run. With it set, £a£bi_li must receive that exact value, and the fixed-length print texts must be filled as before. A compile of the whole project should also confirm that no remaining caller still references ua3Bua3, ua3MUB or b£2$ds.